The generated-style binding classes such as the date range item binding do not build against the standard Android data binding library or the app's normal resource class. They look up view IDs through a nested `ResourceIds` class and call helpers with unclear short names like `e_2.u0`, `s0`, `r0`, `n0` and `v0`, which the real library does not provide. Each binding should compile against the stock `ViewDataBinding` API and the app's `R.id` entries, and meet that base class's full contract, so the layouts can be bound and rebound normally.

Right now `DateRangeItemBinding` fills `sViewsWithIds` from `ResourceIds.iv_date_range`, `tv_date_range` and `tv_amount`. It builds its four-slot bindings array through `androidx.databinding.e_2.u0(root, 4, null, sViewsWithIds)` and tags the root under `ResourceIds.dataBinding`. Its lifecycle methods are `s0`, which sets `mDirtyFlags` to 0x1 and then calls `v0`, `r0`, which reports pending work when the flags are non-zero, and `n0`, which clears them. None of these names match the library. That is why the class does not line up with `ViewDataBinding`, and the sibling bindings (BusinessTypeBindingImpl, ReminderBinding, InfoRowBinding, CountryItemBinding) have the same problem.

I'll point the import at the app's `R` and use `R.id.*` for every ID, including `dataBinding`. The array gets built with `ViewDataBinding.mapBindings`. Its first parameter is a binding component, and passing null keeps the other arguments (root, 4, null, `sViewsWithIds`) as they are. The renames follow the library: `s0` becomes `invalidateAll`, `r0` becomes `hasPendingBindings`, `n0` becomes `executeBindings`, and `v0` becomes `requestRebind`. I could keep a small forwarding class under the old helper name, but that would keep the unclear names alive and still leave the abstract members unimplemented. The library's abstract `setVariable` and `onFieldChange` also need implementations. This layout has no variables or observed fields, so both return false. The dirty-flag behaviour stays as it is: a single bit that is set on invalidate and cleared on execute.

The parent `TextPairBinding2` and the other intermediate bases probably still declare the old method names. They need a look so the `@Override` annotations resolve and nothing declares both the old and the new names.

A test should check four things. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false. `setVariable` returns false for any id. The root's tag under `R.id.dataBinding` is the binding itself.